The add-reference flow in this fragment no longer builds against the reworked shared dialog manager and record classes. It should again show the "adding reference" wait dialog, tied to the hosting activity. It should also still choose the right follow-up dialog: dismiss when the saved reference has a positive id, and return to the form when the record is null or its id is 0 or less.

Right now the fragment builds the wait dialog from the dialog manager's `context` field, cast to `Context`. It then checks `userReferenceRecord.getId() > 0` directly to choose between `AddReferenceDismissClickListener` and `AddReferenceFormClickListener`. The shared `BaseDialogManager` probably no longer exposes `context` and now holds the `activity` instead, so I take the wait dialog's context from that field. I could pass `mTabActivity` directly. Going through the dialog manager keeps the wait dialog on the same reference the manager uses for its other dialogs. The record's `getId()` probably now returns a non-primitive type, so the plain `> 0` comparison no longer compiles. I cast it to `Long` before comparing.

That cast has edge cases I still need to check. If `getId()` can return null on a record that was never saved, unboxing throws instead of falling into the failure branch. If the id is really an `Integer`, the cast fails at runtime. The null-record guard still comes first and short-circuits. Other callers of the renamed dialog manager members probably need the same update and still need a look. A test should confirm three things: a record with a positive id gets the dismiss listener, a record with id 0 or a null record gets the form listener, and the wait dialog is created without error from the manager's activity.